The services-tab tests (organisation details, PIN, sign-out, support, store, policy) run on Robolectric's default screen size, so entries lower on the tab may not be laid out or shown. The tests should run on a screen tall enough to show the whole tab.

SettingsTest runs under RobolectricTestRunner with no device configuration, so it gets the default screen. The services tab lists several entries. The tests find and tap them by their text, and probably check whether they are shown. On a short screen the lower entries can sit past the bottom edge. A list or scroll container may then never lay them out, so a tap or a visibility check on them fails. Whether that happens depends on screen height, not on the behaviour under test.

I could scroll to each entry before using it. That adds steps to every test and ties the tests to the layout. A better fix is to give the whole class a tall screen with @Config(qualifiers = "h2000dp") and import the Config annotation. The picker tests are getting the same qualifier, so the suites stay consistent. The tests should still reach every entry, the bottom ones included, by text alone and without scrolling.